In the media preview list, the video play icon sometimes shows on audio or other non-video items after scrolling. This happens because a reused row keeps the icon from an earlier video item. The icon should appear only on video items, so users are not misled about what they can play.

In `PreviewMediaAdapter.convert`, the switch on `item.getType()` calls `helper.setVisible(R.id.video_play, true)` in the "video" case. No path ever sets it back to false. BaseQuickAdapter reuses view holders, so a holder that once bound a video keeps the play icon visible when it is later bound to an "audio" item or an unknown type. The existing comment already points this out.

I could add an explicit hide in the "audio" case and in every other branch. That is easy to miss whenever a new type is added, and unknown types fall through the switch. Resetting the icon to hidden once, before the switch, means each bind starts from a known state and only the "video" case turns it on. I'll rewrite the comment to match. A test should bind a video item and then an audio item to the same holder, and check that `video_play` ends up hidden. Unknown types should also stay hidden, and video items should still show the icon.